The group member adapters still expose their select mode, select listener and click listener only through Java-style setter methods, such as setSelectMode, setSelectListener and setClickListener. The group screens that use them have to call those setters. The adapters should offer these as plain Kotlin properties that callers assign directly. Every screen that uses them, including the member management screen, should then compile and behave exactly as it does today: same selection, same removal, same exit from edit mode.

In GroupMemberMgrFragment the adapter is wired up and driven through setter calls. In onViewPrepared-style setup, setSelectListener(this@GroupMemberMgrFragment) is called. After a successful member removal, setSelectMode(false) is called. exitEditMode also calls setSelectMode(false), and entering edit mode calls setSelectMode(true), but only when state equals STATE_EDIT_MODE_ENABLE. Now the adapter side is moving to Kotlin properties. selectMode and selectListener are probably backed by custom setters that refresh the list. Once that happens, the explicit setter calls here either stop compiling or read as stale Java style, so this file has to move with the adapter.

The change here is purely mechanical. I assign mAdapter.selectListener and mAdapter.selectMode directly and leave the ordering untouched. The listener is still attached before rv.adapter is set. After removal, selectMode is still cleared after selectedMembers.clear() and before the empty/non-empty state check. In exitEditMode it is still cleared before scrolling to position 0. The same conversion is needed in GroupChangeOwnerFragment, GroupAddManagerFragment and SelectGroupToMoveMemberFragment. In GroupChangeOwnerFragment the listener callback's name also changes from selectManager to onManagerSelectChanged. So I should check whether this fragment's SelectMemberT-style listener interface also renamed a callback that it overrides.

The one real risk is the property setter. It needs to keep whatever side effects the old setSelectMode had, probably notifying the adapter, or the checkboxes won't show or clear. A test should pin down two things. Entering edit mode makes selection visible, and exiting or removing members clears it and notifies the listener.